The profile fragment (MyFragment) still calls everything through short, unclear names: h(), a(...), f0(), k0(), c_2.c, b_2.a, m0.a, and media.A()/e()/z()/d(). The screens around it use the standard fragment and library names. Because of this, nobody can tell by reading which lifecycle callback does the bus unsubscribe, reloads the avatar or receives the picture-picker result. The same goes for the floating-window and image calls. I want the fragment written against the standard framework and library names, with the same behaviour, so it can be maintained safely.

Today initData subscribes to the bus on every call, and a method named f0 calls super and then unsubscribes. A method named k0 reads "user_info" from SpHelper, loads the icon through a chain f.b.a.b_2.a(this).a(url).a(mCivPic), and sets the name, falling back to the nick when uname is empty. a(int, int, Intent) handles request code 1048 with RESULT_OK. It pulls a list out of the Intent with m0.a(data), takes the first item, and picks a path through media.A(), e(), z() and d(). The floating-window switch hides "one" and "two" with c_2.c, checks permission with b_2.a(h()), and tests for an existing float with c_2.d before c_2.f. Every Activity reference goes through h(), and every Intent the fragment starts itself goes through a(Intent).

The logic is sound. The trouble is that none of these names tell you what they are. The nearby activities use startActivity, getActivity-style calls and normal callbacks, so this fragment is the odd one out. A reader cannot confirm that f0 really is the view-teardown hook where unsubscribing belongs. The same doubt applies to k0 as the resume hook and to a(int, int, Intent) as the activity-result hook. The comments in the file already point at f0, k0 and a(int, int, Intent), which shows how much explaining the names need.

I will move each call to its standard name and leave the structure alone. That means getActivity(), startActivity, onDestroyView, onResume and onActivityResult. For the libraries it means Glide.with(this).load(...).into(...), EasyFloat.dismiss/getFloatView/show, PermissionUtils.checkPermission and PictureSelector.obtainMultipleResult. On LocalMedia the calls become isChecked, getPath, isCut and getCutPath. I could add thin wrappers or more comments over the short names, but that keeps the unclear layer in place. Using the library entry points directly matches how the other screens are written. The imports change with the calls: Glide, PictureSelector, EasyFloat and PermissionUtils come in, and the f.j/f.k imports go.

Behaviour has to stay exactly as it is. super.onDestroyView() still runs before RxBus unsubscribe. The null checks on getActivity() stay where h() was checked, in onPreResume and in the goods-dialog callback before the cast to MainActivity. The request code stays 1048 on both ends, the one passed to PictureSelectorLauncher.openPictureSelector(this, 1048) and the one checked in the result handler. The cut path still wins over the plain path when the item was cropped. The avatar update still writes the new URL back into "user_info" so the next onResume shows it. The comments that name f0, k0 and a(int, int, Intent) must follow the rename, or they will point at methods that no longer exist.

Things I still need to look at: BaseMvpFragment must actually allow onDestroyView, onResume and onActivityResult to be overridden with these signatures, or the @Override annotations will not compile. PictureSelectorLauncher also needs to start the picker from the fragment, so the result reaches this fragment and not only the host activity. The Glide, EasyFloat and PictureSelector dependencies must be the ones the build already uses.

A test should pin down the following:
- Destroying the view unsubscribes the bus.
- Resuming with a stored user_info loads its icon URL and shows uname, or the nick when uname is empty.
- A 1048/RESULT_OK result whose first item is cropped uses the cut path, while other request codes only reach super.
- Turning the switch off dismisses both "one" and "two" and stores false under "is_float_show".